The shop list item in the deals list crashes when the server data for a shop lacks some fields. A missing "avgscore" should show a zero rating, a missing "favlist" object should behave as if there are no deals, and a missing "list" array should show an empty deals list. The list must keep rendering instead of failing.

Right now the item reads the rating with info.getInteger("avgscore") and passes it straight to bar.setRating. It does this twice. When the key is absent, getInteger returns null, and unboxing it into the float argument throws a NullPointerException. Later, info.getJSONObject("favlist") can return null, and calling favlist.getIntValue("total") on it throws. Likewise, favlist.getJSONArray("list") can come back null and then be handed to the adapter. That probably fails wherever the adapter or the later code reads it. I still need to check JSONArrayAdapter to confirm.

The fix is to use getIntValue for "avgscore", which gives 0 for a missing value. For the two nested structures I substitute an empty JSONObject and an empty JSONArray when the value is null. That is better than wrapping the code in null checks that skip parts of the binding, because the existing logic then runs unchanged. With an empty favlist, the total reads as 0, so it takes the under-3 branch and the "view all" link is handled as for a shop with few deals. An empty list renders no deal rows. A test should bind an item with no avgscore, no favlist, and a favlist that has no list, and expect no exception in each case.